The text helpers only exist under their current names and shapes, such as getLinkText, getStringResourceByName, getOperationTypeName, getDocumentTypeResourceName and getTextWithAttachment. Call sites elsewhere in the app, being tidied alongside similar helpers for navigation, currency, charts, errors and Realm, expect clearer names. They also expect to call these either as String extensions or as plain functions, and some want a TextHelper.x(...) grouping. Today those calls don't resolve. Please make the helpers reachable under those names and call styles without changing what they return, so callers can move over without behaviour changes.

Today this file defines the real work as extensions and top-level functions in it.melvaro.product.extensions: getLinkText, getStringResourceByName, getOperationTypeName, getErrorTypeName, getDocumentTypeResourceName, getTextWithAttachment, compareVersions, getStringResource and getTimeQuantityString. I don't want to rename or copy those bodies. Every new name will be a one-line delegate, so behaviour stays identical and existing callers keep working. That matches what I'm doing in the sibling files, for example formatPrice over formatCurrency and navigateFromFragment over goTo.

Two points need care. First, an extension String.getStringResourceWithSuffix(suffix, params) and a top-level getStringResourceWithSuffix(prefix, suffix, params) compile to the same JVM signature: a String, a String and a vararg array. So the top-level one needs its own @JvmName, and I'll use getStringResourceWithSuffixOf, the same pattern I'm using for getTwoFactorAuthErrorOf and deleteCascadeAllOf. Second, the TextHelper object declares members named exactly like the top-level functions it forwards to: compareVersions, getStringResource and getTimeQuantityString. An unqualified call inside the object would resolve to the member itself and recurse forever. I'll fully qualify those targets with the package path. Where the target is an extension (operationType.getOperationTypeName(), text.getLinkText(...)), the name differs and no qualification is needed. The underlineLink wrappers keep removeHttps defaulting to true, and the getTimeQuantityString wrapper keeps the @PluralsRes and @StringRes annotations so lint still checks callers.

A test should check each wrapper against its underlying function for the same inputs. It should include a varargs call to confirm params are spread rather than passed as a single array. It should also call TextHelper.compareVersions and TextHelper.getStringResource to prove they return normally instead of overflowing the stack.